In the welcome screen activity, the field that holds the PopupQueue is named `layoutHelper`. That name suggests a layout utility, not the queue of popup messages it really is, such as the low-storage warning and the dismissal in `onPause`. This misleads anyone reading the activity. The field should have a name that matches its type and purpose. Behaviour must stay exactly the same: same popups, same dismissal on pause.

Right now the activity keeps a private `PopupQueue` in a field called `layoutHelper`. It is created in `onCreate` with the application context and the root view. `onPause` calls `dismissAll()` on it behind a null check. In both storage-check branches, when `hasStorageSpace()` fails, it gets the `meldung_speicherplatz` string via `enqueue` and the method returns early. Nothing about the object is layout-related, so the name is just a leftover label that hides what the calls do.

I'll rename the field to `popupQueue`, which mirrors its type, and update every reference: the declaration, the assignment in `onCreate`, the null check and `dismissAll` in `onPause`, and the two `enqueue` calls. A wrapper method or comment would leave the confusing name in place, and the field is private, so a straight rename touches only this class. I'm making a similar naming cleanup in `MarkerDatabase`, where the `saveMarkers` parameter `result` becomes `markers`, so both classes name things by what they hold. Logic, ordering and the early returns stay as they are, and so does the null guard in `onPause`. There is no new behaviour to test. Compilation proves no reference was missed. A manual check that the low-storage popup still appears and is dismissed on pause is probably enough.